The login and auto-login paths each compare the server's "result" value against a bare literal 1 to decide success. The meaning of that number lives only in a comment in one spot. The success code should be defined once and named, so every login check reads the same way and stays consistent.

Right now BusinessLoginCallBack tests retValue == 1 before it reads the "data" object. The two callbacks in AtlasGM99SDKApi, for auto-login and normal login, do the same check with their own literal 1. The behaviour is correct, but the protocol meaning is spread across the code as magic numbers. Only the auto-login path has a comment saying the server signals success with result equal to 1 and that a missing key reads as 0. I want LoginData to carry a SUCCESS constant and every site to compare against it. That keeps the value in one place without adding a helper method or parsing code.

The semantics must not shift. LoginData.SUCCESS has to equal 1, and a missing key still comes back as 0 and fails. I need to search for any other login-response check that compares against 1 and convert it too. A test should check that result 1 takes the success branch and that 0 or a missing key takes the failure branch in each callback.